In MyBookingFragmentTest, the tests for the upcoming-bookings page each repeat the same sequence to reach one booking. They type a booking number into the search box, let the main looper idle, wait until the list holds exactly one booking, then wait for the matching row and tap it. Two tests carry identical copies of this sequence, differing only in the booking number. I want this search-and-tap step written once and reused, so each test reads as what it checks, and any future tweak to timing or row matching happens in one place.

Right now both aPaidBusBookingOpensItsETicket and aBookingWaitingForPaymentOpensItsPaymentGuideFromItsDetail cast page.viewBinding to MybookingPageFragmentBinding and call setText on the search field with a booking number. They then idle the main looper for 500 milliseconds, wait until page.bookingAdapterV2.bookings has size 1, and wait until the recyclerView's first child has a bookingNoValue TextView whose text equals the same number, then click it. The only difference between the two blocks is the string. That duplication is the whole problem. It also means the booking number is written twice per test, so a typo in one spot would search for one booking and wait on another.

I'll pull the sequence into a private helper that takes the MyBookingPageFragment and the booking number, and uses that one parameter for both the search text and the row match. I'm keeping it a plain private function rather than something like a @Before or a shared fixture. Each test opens the page itself through openUpcoming and then asserts different things after the click, so a setup hook would not fit. The helper returns nothing. The tests read the started activity from the page afterwards, and neither test uses the local `screen` binding after the click, so dropping it from the tests is fine.

Behaviour must stay exactly the same: the same looper idle duration, the same size-1 wait, and the same row match on bookingNoValue text before performClick. No test assertions change. The first test still expects DorreRoListActivity. The second still waits for PaymentActivity with go_to_payment_guide set. Passing both tests unchanged is the check that the helper reproduces the old steps faithfully. Other tests in the class may repeat the same pattern; I still need to look, and they could use the helper too.